The link item logo binder in the pay distribution review still calls bindPartnerLogo through the AvatarImageUtils holder object. The utils package is moving to top-level helpers, so this caller has to use the new form. Otherwise it drifts from its neighbours and may stop compiling.

LinkItemLogoBinder takes the fragment's binding, gets linkItemLogo, and draws the account's dataPartner logo by calling AvatarImageUtils.bindPartnerLogo. The sibling fragment is already moving the same way: GatingChecker.isNotGated becomes a plain isNotGated import. So bindPartnerLogo is probably turning into a top-level function in com.belsaro.ui.utils. I will import that function directly and call it with the same two arguments. I'm not keeping a wrapper object as a compatibility shim, because that would keep the old style alive. The binder also reads fragment.binding, and the fragment is widening binding from private to internal, which this file-level class depends on.

I still need to check that the new top-level bindPartnerLogo keeps the same parameter order and types, view first and then DataPartner. I also need to search for any other AvatarImageUtils callers. A test should confirm that invoking the binder with an account still loads that partner's logo into linkItemLogo.